Values read back from the shared preferences wrapper are used untouched. Stray leading or trailing whitespace in a stored value, such as the lucky-money popup date, the pending notification or the QR code from web, makes equality and emptiness checks give the wrong answer. A whitespace-only value counts as real data. Reads should ignore surrounding whitespace. The write calls should also be named consistently across the app, so every screen reads and writes preferences in the same way.

Right now HomeNew reads KEY_TIME_POPUP_LUCKY_MONEY with getString. It compares that to today's "dd-MM-yyyy" string and shows the popup when the value is empty or different. If the stored date has padding, the check fails on that day's first run, so the popup can show again even though the date was already saved. The same pattern appears in the home tasks for KEY_NOTIFICATION and KEY_QR_CODE_FROM_WEB, and in BankDetailTask for KEY_REQUEST_ID_NAPAS. There a string of spaces passes isNullOrEmpty and starts a flow with nothing in it. Trimming at each call site would spread .trim() everywhere and be easy to forget. So I'm moving it into the wrapper as getTrimmedString and switching every reader to it. At the same time I'm renaming the writers to saveString and saveInt, and replacing the bare request property with saveCurrentTransactionType. That way the wrapper's surface stays uniform. saveInt keeps the value-first, key-second order that putInt used, so the call sites in saveKycStatus and LiveDataObserver only change the name.

One behaviour change is intended: a whitespace-only notification or QR value will now count as absent. That skips those branches. Every remaining caller of the old names in the project still needs a look so nothing is left behind.

Tests should check three things. A padded stored date counts as today, so no popup appears. A whitespace-only KEY_NOTIFICATION is treated as empty. Values written with saveString and saveInt read back unchanged.